The CloudActivity test walks through the bottom navigation but never visits the shop or content tabs. A regression in either tab, such as a wrong toolbar title or a missing shop search bar, would go unnoticed. The test should check both tabs before returning to the device tab.

Right now the test asserts that the add-device icon and the device list are gone on whichever tab it is on. It then taps navigation_index and waits until lv_device appears. The shop and content tabs are never exercised. I want to put them in at that point, so the walk ends on the device tab as it already does and the assertions after it keep working. For the shop tab I tap navigation_shop, wait for the toolbar_title text to read "Shop", and check that search_layout is VISIBLE. For the content tab I tap navigation_content, wait for "Articles", and assert that CloudActivity.isContent is true.

I use Stands.waitFor on the title, not a direct assertion, because the tab switch probably happens asynchronously. The device-tab check already follows that pattern. Nothing outside the test needs to change.